Several screens lay out rows through an opaquely named row-scope object, `g0_2`, and a one-letter method, `a(modifier, true)`. Anyone reading the lyric section panel, the count selector, the practice screen, the stroke pattern page, the top bar scaffold or the chord screen has to guess that this call makes a child fill the remaining width of its row. That slows reviews and invites mistakes when the layout is edited. Every row layout should go through a clearly named row scope with a readable weight operation. Rendering must not change at all.

In the lyric section content, each row is started and its modifier set through Updater.set. After that, a local rowScope is taken from the static field g0_2.a. The code then calls rowScope.a(modifierCompanion, true) in three places: on the Spacer between the play button and the steppers, on the "구간 반복" label in the toggle row, and on the section label text. Each time it passes the modifier companion and true. In a row, that pattern only makes sense as "weight this child and fill": it pushes the steppers to the far edge and lets the label take up whatever width is left.

The call works. The trouble is that its meaning is hidden behind names that say nothing. The comments around these calls explain task caching and which inputs trigger a rebuild in detail, yet the layout call itself gives no hint of what it does. The same opaque pair shows up in the scaffold's top bar, the count selector, the practice screen, the stroke pattern page and the chord screen, so this is a project-wide readability problem and not something local to one panel.

I will use a readable singleton, RowScopeInstance, in the compose package. It has an INSTANCE field and a weight(modifier, fill) method, and every call site will go through it. I will not add a local wrapper or helper per file. That would just add another layer, and the screens would still have to know that g0_2.a stands for the row scope. Going through one named type keeps every row-weighting call uniform and searchable. The arguments stay the same, the modifier and true, so the fill behaviour is unchanged. In this file that means swapping the x.g0_2 import for compose.RowScopeInstance, changing the local's type and initializer, and renaming the three call sites. The rowScope local is created once and reused in the later rows, and that keeps working because the new object is a stateless singleton just as the old one appears to be.

This has to happen in every file that touches g0_2 at the same moment, or some screens will still depend on the old name. In ScreenScaffold and ChordScreenKt the old reference is written fully qualified as x.g0_2 instead of imported, and one ChordScreenKt call uses x.g0_2.a.a(...) inline, so a plain search for the import will miss those. I will search for "g0_2" everywhere. I still need to check that RowScopeInstance.weight applies the same modifier the old a did, including the fill flag, and whether anything outside these screens still refers to g0_2.

For testing, the behaviour to pin down is layout. A UI test on the lyric section panel should check that the steppers sit at the right end of the first row. It should also check that the "구간 반복" label and the section label take up the leftover width, so their switches and buttons stay right-aligned. A similar check on the top bar title would cover the scaffold.